Hilt entry-point fragments across the app, such as DebugProfitCalculatorFragment, use the bare @AndroidEntryPoint annotation. Some builds need the Hilt Gradle plugin's bytecode transform for this to work. Each annotated fragment should name its base class explicitly, so the generated Hilt_ superclass is produced without depending on that transform.

DebugProfitCalculatorFragment already extends Hilt_DebugProfitCalculatorFragment, but its annotation is the bare @AndroidEntryPoint. That form leaves Hilt to infer the base class. It is the short form meant for use with the Gradle plugin's superclass rewriting. When the annotation processor has to generate the Hilt_ parent on its own, it needs the real base class in the annotation's value. For a fragment that class is androidx Fragment, so I write @AndroidEntryPoint(Fragment::class) and add the androidx.fragment.app.Fragment import, which this file does not have yet.

I use the same form in the other entry-point fragments. Most of them already extend their Hilt_ class. DukaanShopRetailerDetailsFragment still extends Fragment directly, so I also switch it to Hilt_DukaanShopRetailerDetailsFragment, passing the layout id through. Otherwise the annotation and the superclass would disagree. A compile of each module, plus one injected field resolving at runtime, is what proves this works.